The element classes for docPart-style content call reader and writer methods (hasMoreNodes, isAtEnd, strictMode, endElement) that do not match the standard XmlReader/XmlWriter naming now used across the markup layer. DocPartElement should read and write with the standard-named operations so it compiles and behaves like its sibling elements.

Right now DocPartElement's read loop runs while either the last child was skipped and the reader is not at its end, or the reader can move to another node. The names used for that are isAtEnd and hasMoreNodes. On output it opens the element with strictMode(prefix, localname, null), writes the required docPart child with the "w" prefix, and closes with endElement. The reader and writer API elsewhere is moving to the standard names isEof, read, writeStartElement and writeEndElement, and PictureElementData, TypeElement, EditGroupElement and PercentageElement are getting the same rename. I just swap the calls rather than adding adapter methods, which would keep two vocabularies alive. The loop logic stays the same.

The skip-then-don't-read edge case depends on isEof matching what isAtEnd did, so it is worth checking. docPart is still written without a null check, so an unset docPart still throws. A round-trip test should check that a docPart with a sibling that gets skipped, plus the closing tag, still parses, and that the output has a single matching start and end tag.